This utility object still uses the old type name, ContentLambda, for its composable content blocks. That covers the cached singleton fields and the content and tooltip parameters of functions such as tooltipContainer, decorViewHost, decorViewProvider and tooltipAnchor. The rest of the project probably uses a single different name for this type now, so this file is out of step with its callers. The file should use the project's current type throughout. Group keys, bodies and behaviour must stay exactly as they are, so the code builds and reads the same way everywhere.

Today the object holds a long run of @JvmField singletons. Each one is built as ContentLambda with an integer group key, a body object and a false flag. The bodies are ComposableParts(n), ComposablePartsExtra(n), SharedComposable(29) or MiscComposable(10). Several composable functions also take ContentLambda parameters: tooltipContainer takes both its tooltip and its content that way, and so do decorViewHost, decorViewProvider, tooltipAnchor, the tooltip-popup helper, the two animated-content helpers that take a spec and a content key or label, and the two icon-button helpers. Every one of these is the same thing: a restartable composable block identified by a key.

The problem is the name. Since only this file needs to change, the project most likely already defines ComposableBlock and uses it at the call sites of these helpers. This file still refers to ContentLambda, so it either fails to resolve or carries a second name for the same concept. I want the file to use ComposableBlock everywhere it says ContentLambda, and nothing else should change.

I could add a type alias that maps ContentLambda to ComposableBlock and leave the file alone. I reject that because it keeps two names alive for one type, and readers would have to chase the alias. Converting a few spots and leaving the rest is also out, because a partial switch is confusing. A full, mechanical replacement in this file is the cleanest choice.

The care goes into what must not move. Every group key has to stay identical, including the negative ones such as -760118648 and -1433550685. Each field also has to keep its body index and its trailing false argument, because the runtime probably relies on those keys for group identity during recomposition. The field names stay as they are, since other code reads them through @JvmField. Method names, parameter order and the trailing UiComposer, changed and defaults parameters stay as well. So do the startRestartGroup keys, such as -1221877520 in tooltipContainer, 2064964257 in decorViewHost, 771959668 in decorViewProvider and 1873232064 in tooltipAnchor, and the dirty-bit checks on changed, which test masks 6 and 0x30. The comment that explains the 3-bit slot encoding in tooltipContainer still holds as written. I also assume ComposableBlock's constructor takes the same (Int, body, Boolean) shape. I should confirm that, along with whether ComposableParts, SharedComposable, MiscComposable and ComposablePartsExtra fit its body parameter.

Beyond this file, I still need to check callers in other modules. Any that pass or store these fields under the old type will need the same change. If ContentLambda is fully gone, the build will flag those callers. If it still exists, I need to decide whether it should be removed, but that is separate work. The unrelated fields nearby, auxiliaryIconCache and closedMarker, stay as they are.

For verification, the module must compile with no remaining reference to ContentLambda in this object. A small test should read a few of the singletons, for example lambdaMinus760118648, lambdaMinus1433550685 and lambdaMinus1498438685. It should check that each is a ComposableBlock with the expected key and body. A rendering test of tooltipContainer and decorViewHost would confirm that content still composes and recomposes as before, which would show that the keys and the dirty-bit handling did not move.